The multi-purpose holder in io.ktor.websocket goes by an unclear name, g0_2. It is used for screen routers and for the kind-23 component JWS header. Several screen roles also live in separate holders such as TaggedHolder. The holder should carry a readable name. Its roles should be one type with clearly documented meanings, so callers and reviewers can tell what each instance holds.

Today the JWS header parsing in this file builds a g0_2 of kind 23, stores the "alg" value in b and the two-entry certificate array in c. It then casts `first` back to g0_2 to set c. Screen factories and view models across the app also take or build g0_2 for routers. The name says nothing about this, and the screen roles are split over other holder classes. I am moving to a single MultiRoleHolder with an explicit (a, b, c) primary constructor. Its secondary constructors resolve the ROUTER entry as a Backstack and throw IllegalArgumentException("Argument not found") when it is missing.

Here the JWS path has to call MultiRoleHolder(23, null, null), since b and c are assigned right after construction. The import and the cast must change too, or the file would not compile. Other users of g0_2 elsewhere still need checking. A test should confirm that header conversion sets b to the alg and c to the two certificates. For a chain with fewer entries, optString should give "".